The ServiceLocator registry has getters and fields whose names do not match what they return. getNotifier hands back the InventoryManager, getNotifierService hands back the Notifier, and getAlarmManager hands back the EditorBackend. The class comment even warns about this. Callers are easy to misread and easy to get wrong. Every lookup should be named after the service it actually returns, and callers should be updated to match.

In this screen, ViewState gets its InventoryManager from ServiceLocator.getNotifier() and its Notifier.ProgressIndicator from getNotifierService(). The editing session and the device sync both go through getAlarmManager(), which really returns the EditorBackend. The field names in the locator are just as misleading: deviceService holds the inventory manager and alarmManager holds the editor backend. The plan is to rename the fields and getters to their types: inventoryManager with getInventoryManager, editorBackend with getEditorBackend, and the notifier itself exposed as getNotifier. After that I'll fix every caller.

The awkward part is that the name getNotifier moves from one meaning to another. Not every caller that misses the update still compiles. The return types differ, though, so an assignment to InventoryManager should fail to build, while chained calls like disableAutoUpdate probably won't exist on Notifier. I still need to grep every call site across the project, including ConfigureBindings and GroupConfiguration, and not lean on the compiler alone. This is a pure rename with no behaviour change. Tests should check that each getter returns the instance registered in the matching field, and that unset fields still trip checkNotNull.